The view models in the messaging app declare their observable state with a type whose name, c0, says nothing about what it is, so anyone reading NonContactViewModel has to chase the import to learn that selectContact, removeContact and searchQuery are mutable LiveData inputs. The neighbouring contacts, group-create, inbox and group-chat view models have the same problem. The three input streams in NonContactViewModel should be declared and created under the standard, recognisable LiveData type, so the class reads like ordinary lifecycle code and matches the other view models. Behaviour must not change.

NonContactViewModel has three input streams: selectContact, removeContact and searchQuery. The constructor creates each one as a c0 and feeds it to the unclear helper n.a.b.a.g.j.a together with an o.c.a.c.a function. The results are stored as selectContactResult, removeContactResult and searchResults, which are already typed as LiveData. The inputs are declared as c0 of NonContact, or of Pair of String and Boolean for the search. So the result side already uses the library name and only the input side uses the opaque one. The search comment explains that the debounce timer posts true for a new query and the scroll listener posts false for the next page. None of that logic needs to change.

The fix is a pure renaming. I replace the o.o.c0 import with androidx.lifecycle.MutableLiveData and use it in the three field declarations and the three constructor assignments. I leave the switchMap helper and the o.c.a.c.a transform as they are. Their names are unclear too, but the checkExpressionValueIsNotNull message already says what they do. Renaming them would pull in more call sites than this step needs, so I keep it to the types. The same edit goes into ContactsViewModel, GroupCreateViewModel, InboxViewModel and GroupChatViewModel, where the base class and the disposable and scheduler types also get their library names.

The main risk is that callers outside the class, such as fragments that post to searchQuery or observe selectContactResult, still refer to c0. Anything that stores these fields in a c0-typed variable has to be updated, and those files still need a look. Setter calls like .b(...) still appear on these fields in the other view models, so the method names stay as they are for now. A test should check that posting a NonContact to selectContact, and a (query, true) pair to searchQuery, still produces results on the matching LiveData. It should also check that hasMore starts true.